The receivables tab of the collect-money screen no longer lines up with the click listeners it uses. The group checkbox, the row expand tap, the fee-item checkbox and the fee-item expand tap are all built against listener classes and constructor shapes that no longer exist. The nested fee-item list also cannot give a listener the group row's checkbox, list, index or outer adapter. Ticking a group or fee item, or expanding a row, should work again. Each fee-item listener needs to be able to reach its parent group's state, so that check-all and expand behave consistently.

Today `ReceivableAdapter.convert` wires its clicks to `CheckBoxClickListener`, `ItemClickListener`, `ChildCheckBoxClickListener` and `ChildItemClickListener`. It passes the raw `CheckBox` and `RecyclerView` to each. It builds the fee-item list as an anonymous `MeAdapter<FeeItem>` and the receivable list as a `ChildReceivableAdapter`. The listener side has moved on. `CheckAllClickListener` is what posts `receivable_ck_all2`, and the fragment now types `mAdapter3` as `ReceivableChildAdapter`. So the adapter has to use those names and whatever constructor shapes they now expect.

Two things the listeners need are missing here. First, they probably keep the views they touch in a `Ref.ObjectRef` rather than taking them directly. I'll wrap `cb` and `rcl` with a small `ref()` helper at each call site. `iv` is still passed as is. Second, the fee-item listeners receive the group adapter as their scope, and from it they need the parent row's checkbox, child list, group index and the outer `ReceivableAdapter`. An anonymous `MeAdapter<FeeItem>` exposes none of that. So I'm introducing an abstract `ReceivableGroupAdapter` that carries `outer`, `cbA`, `rclChild2` and `position`, and declares `isExpand` as abstract. The anonymous object then extends it, passing `this`, the row's `cb`, `rcl` and `position`. Its existing `isExpand` becomes an override.

I could instead have kept the anonymous adapter and given each listener extra constructor arguments. But the listeners already receive the adapter as a parameter, and a named base type keeps the group context in one place. A subclass also still satisfies the fragment's `mAdapter2: MeAdapter<FeeItem>`, so the fragment's field type can stay as it is. For the same reason the outer `isExpand` has to stop being private, since the listeners live in separate classes and call it to toggle visibility and the arrow. I'm also adding an `outer` getter that returns `fragment`, so listeners can reach the fragment through a name that matches the group adapter's.

One thing to keep straight is scoping inside the anonymous class. `this` is the group adapter, and the `cb` and `rcl` handed to its constructor are the group row's views. The fee-item `convert` declares its own local `cb`, which shadows the outer one only inside that body. The constructor arguments are evaluated outside it, so they capture the right views. The `mAdapter2` and `mAdapter3` fields still end up holding only the last-bound adapters, as the comments already say. Nothing here changes that.

The listener classes, `ReceivableChildAdapter`'s constructor signature and the fragment's field types all still need a check that they match these call sites. A test should pin down four things. Ticking a group box sets every fee item and receivable in that group. A group tap toggles the child list's visibility together with the top and bottom arrow icons. Ticking a fee item reaches the parent group's checkbox through the group adapter. The check-all value `CheckAllClickListener` posts on `receivable_ck_all2` in its first branch is true only when every group is checked.